The payment flows in the magazine details dialog, and in the voucher and book ordering screens, are full of bare numbers: payment types 0 to 3, activity request codes such as 1, 2, 3, 4 and 10, a retry limit of 7 and a 1500 ms retry delay. Nobody can tell what these numbers mean or which screen owns which request code without reading comments. Each screen also copies the retry limit and delay, so they can drift apart. Every one of these values should have a single shared, named home, and behaviour must stay exactly as it is.

In the magazine dialog, the PayPal button calls checkPurchaseStatus with 0 and the card button calls it with 1. The purchase-status callback switches on paymentType with cases 0, 1, 2 and 3, which stand for PayPal, card, Telkomsel SMS and T-Cash. The card branch opens CreditCardActivity with request code 3. The PayPal branch starts the checkout intent with request code 2. onActivityResult matches those same two literals. After a card payment, makeOrdering starts at 7. The ordering task's onException gives up when tryPosition >= 7 and otherwise retries after 1500L ms. The numbers only make sense together, and the only thing tying them together is comments.

The same pattern repeats elsewhere. AddVoucherFragment uses request codes 1 and 4 and has its own copy of the 7 and 1500 logic. BookOrderingActivity retries while retryCount < 7 with a 1500 delay. BookOrderingFragment uses 10 for the cart screen. PayPalUtils initialises PayPal with a bare server value of 1. BooksOrderUtils writes out 12 * 60 * 60 * 1000 as its alarm period. Changing the retry policy today means finding every copy by hand.

I'll give these values names in three shared places. The retry limit, retry interval, PayPal server and book-check period go into a Constants class as PAY_PAL_MAX_RETRY_COUNT, PAY_PAL_RETRY_INTERVAL, PAYPAL_SERVER and CHECK_BOOK_PERIOD. Request codes go onto MainActivity as REQ_PAYPAL_MAGAZINE, REQ_CARD_MAGAZINE, REQ_PAYPAL_ADD_VOUCHER, REQ_CARD_ADD_VOUCHER and REQ_CART_SHOP_OPEN, so all of them sit side by side and any clash is easy to see. Payment types go onto PayPalUtils as TYPE_PAYPAL, TYPE_CARD, TYPE_SMS_T_SEL and TYPE_SMS_T_CASH, since that class already gathers the payment helpers. An enum would read better, but the callback's switch and the checkPurchaseStatus signature take an int. Converting them would touch more code than a rename calls for. The payment-type values must be static final int compile-time constants, or they can't serve as case labels.

The main rule is that nothing changes numerically. Each constant has to keep its old value: payment types 0 to 3 in the same order, request codes 2 and 3 for the magazine dialog, 1 and 4 for vouchers, 10 for the cart, a limit of 7, an interval of 1500 ms, a server value of 1 and a period of twelve hours. The card path relies on starting at the maximum so that the first failure is final. That stays true only if the starting value and the comparison use the same constant. The PayPal path still starts at 0. BookOrderingActivity compares with < while the others compare with >=, and I'm keeping each comparison as it is. The third and fourth button listeners in the dialog probably still pass literals for the SMS options, so I need to check them and switch them to the named types. BookOrderingActivity still matches requestCode 2 as a literal, and I'll probably leave that for a separate pass. I also need to check that the interval's type fits both the 1500L call site and the int one, and that the period value doesn't overflow.

The stale comments such as "Request code 2 is matched in onActivityResult" and "Starting at 7 means..." should be reviewed as well, since they now point at numbers the reader no longer sees.

A test should pin down the values themselves: each named constant equals the number it replaces, and the request codes are pairwise distinct. It should also confirm that ordering after a card payment makes exactly one attempt, and that ordering after a PayPal payment retries up to the limit with the configured delay before showing the error.